The view-binding classes for the Google sign-in card and related items cast every `root.findViewById(...)` result to the declared view type, even though the lookup already returns the type of the variable it is assigned to. The casts are redundant. They clutter the binding code and the IDE flags them. The goal is binding code without these needless casts, consistent across the sign-in, reminder item, historical event item and recycler-with-ad bindings. Behaviour must stay the same: the same views are looked up in the same order, and the same missing id is reported.

In `GoogleSignInBinding.bind`, each view goes through `findViewById` with an explicit cast, such as `(CardView)` or `(ShapeableImageView)`, before its null check. The first null breaks out of the `missingId` block with that id, and views after it are not checked. The casts add nothing, because `findViewById` is generic and infers the return type from the variable it is assigned to. With the typed local declaration there, the compiler already provides the cast. This is cleanup, not a fix.

I am dropping the cast and keeping the typed locals. The alternative would be to keep the casts and change the declarations to `View`, but the constructor needs concrete types, so the locals stay typed and the inferred generic does the work. At runtime the cast still happens through the generic return, so a wrong view type would still fail with ClassCastException, just as it does now. The lookup order, the null checks and the early break all stay as they are. The same edit goes into `ReminderItemBinding`, `HistoricalEventItemBinding` and `RecyclerAdBinding`. The explicit `(CardView) root` and `(ConstraintLayout) root` casts on the root itself stay, because `root` is a plain `View` and is not a generic lookup.

This relies on the project compiling against an SDK where `findViewById` is generic, which is probably already the case, but I should confirm it. A test should bind each layout successfully, then remove one required view, such as `iv_avatar`. It should check that the reported missing id is still the first absent one in lookup order.